The Javadoc in the Messages class uses "clonf10" as its example webboxType. The rest of the code uses webbox naming, so the examples no longer match real keys and could mislead anyone composing message keys. The docs should show a real webbox type name in these examples.

Two Javadoc comments in Messages use "clonf10" as the sample controller. One is on the helper that inserts the webboxType subkey before the last key segment, with the example 'deviceProperty.required.externalCommunicationGateway'. The other is on the getter that prefers webboxType-specific messages over standard ones, with the example "sweeftw.label". Everywhere else the concept is a webboxType, so "clonf10" reads like a leftover name. The fix is to swap in "webbox10" in both examples and leave the explanations and logic alone.

Behavior does not change, so there is nothing for a test to pin down. Message resolution is the same. I should search the project for any remaining "clonf10", for instance in the message property files, to keep docs, keys and bundles consistent. Any rename of actual property keys is a separate concern that needs its own check against the real bundle contents.